The ruler detail screen relies on helpers with unclear, cryptic names for finding its views, starting and loading the banner ad, and setting the action bar title. It also imports a message helper and reads a text-size setting from places that no longer match the rest of the app. Other screens are moving to the standard AndroidX and Google Mobile Ads calls at the same time. This screen should build and behave as it does now, with the same view checks, ad banner, font sizes and title. It should also read clearly and consistently with its sibling fragments.

Right now RulerFragment finds each view in the inflated layout through p.a_2.a(view, id), casts the result, and sets missingId before each lookup so that a missing view can be reported by its ID. Once all eight views are found (adView, btGoBack, cvRuler, imPicture, the two content TextViews and the two title TextViews), it builds a FragmentRulerBinding around the FrameLayout root. Then it calls g3.k_2.a with RulerAdListener.INSTANCE, builds an e_2 from a new e_2.a_2, and passes that to binding.adView.a. It sets text sizes from textSettings.getTextSize(), with titles two sp above the body. In onPause and onResume it sets the action bar title to the "ruler" argument through getSupportActionBar().p(...).

The problem is that nothing about those names says what they do, and they don't match the libraries the rest of the project is moving to. RulersFragment, DreamsListFragment and AdsActivity are being switched to ViewBindings.findChildViewById, MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, and the action bar calls are becoming setTitle. If this fragment keeps the old calls, it becomes the odd one out and probably stops building once those helpers are no longer used anywhere. The message helper import also has to point at app.util.MessageHelper, which AdsActivity now uses too.

I'm mapping each call one to one onto the library API that matches its shape. The lookup takes a parent view and an ID and returns a nullable view, so it becomes ViewBindings.findChildViewById. The initializer takes a context and a listener, so it becomes MobileAds.initialize. The request built from a builder becomes AdRequest.Builder().build(), handed to loadAd. The action bar call taking a string is setTitle. I'm deliberately keeping the nested null checks and the missingId bookkeeping exactly as they are, rather than collapsing them into something shorter. The error report depends on which ID was last set, and changing that structure isn't part of this work. The FragmentRulerBinding constructor takes the root FrameLayout plus the eight views in the order the code already passes them, so that call stays the same.

The text size accessor is the one change that isn't just a rename of a call. The settings object is read through getLetterSize() instead of getTextSize(), probably because that's what the settings class exposes now. I still need to confirm that it returns the same numeric string as before. The comment notes that a non-numeric value throws NumberFormatException, and that doesn't change. The "+ 2" for titles stays on both title views only.

Edge cases remain as before. If any view is missing, the same missingId path runs. In onPause and onResume, getActivity() and getArguments() are used without null checks, as they are today, so the title behavior is the same. The root cast to FrameLayout is still required by the binding's constructor.

For tests, I'd want to check a few things. With a well-formed layout, all eight binding fields should be non-null and the banner should get a load call. Title text should measure the stored size plus two, and body text the stored size. Resuming the fragment should set the action bar title to the "ruler" argument. A layout missing a view should report that view's ID. A quick build of the whole module also matters, to make sure no other references to the old helpers are left.